TranslateDialogBinding does not line up with the binding base types it is meant to plug into. It extends a generic BindingBase and uses lifecycle names that differ from the ones its sibling bindings now use. Its onFieldChange parameters come in a different order. It also never answers setVariable. The dialog binding should behave like the other generated-style bindings so shared code can drive it without special cases. That means proper invalidate/execute semantics, a field-change hook with the common signature, and a setVariable that rejects every variable id.

Right now TranslateDialogBinding extends BindingBase. Its constructor maps 13 binding slots through BaseDataBinding.mapBindings, clears the root tag, then calls setRootView and markDirty. Its invalidateAll override actually clears mDirtyFlags to 0. markDirty is what sets the flags to 1. So the names say the opposite of what the methods do. onFieldChange takes (int, int, Object), and there is no setVariable at all. The sibling bindings are being moved to a common vocabulary of setRootTag, invalidateAll, executeBindings, hasPendingBindings and onFieldChange(localFieldId, object, fieldId), plus a setVariable that returns false. HistoryFilterBinding and TranslateInputBinding show that pattern. This class has to follow or it won't satisfy its new parent.

I'll switch the superclass to ConversationResultBinding and map bindings through BaseViewHolder.mapBindings with the same 13 slots and sViewsWithIds. I'm renaming by behaviour, not by the old names. The method that zeroes the flags becomes executeBindings. The one that sets them to 1 becomes invalidateAll. The constructor then calls setRootTag and invalidateAll. The tempting alternative is to keep the old method names and just change the base class, but that would leave the clear/mark semantics inverted against the new parent's contract. A rebind request would then clear pending state instead of marking it. I also need the DataBindingComponent import, and ConversationResultBinding's expected abstract members still need a check.

The layout has no variables or observable fields, so onFieldChange and setVariable both return false. A test should construct the binding and confirm the flags start dirty. It should check that invalidateAll sets mDirtyFlags to 1 and executeBindings resets it to 0. It should also assert that setVariable rejects an arbitrary id.